When the upload task manager starts, its initial database-read task can run before the upload thread and its handler exist. Any finished batch it tries to report at that point can fail or get lost. Startup should reliably have the upload path ready before any database work runs.

Right now the constructor starts the database HandlerThread and posts the initial data-reading Runnable to mDataBaseThreadHandler. Only after that does it create mUploadHandlerThread and assign mUploadThreadHandler. That Runnable can start on the database thread at once, so anything it reaches that reports to the server could see a null mUploadThreadHandler. I still need to check which paths in the init task lead there. Even without a null, the assignments happen after the post, so the database thread has no ordering guarantee that it sees them.

The simplest fix is ordering. I create and start the upload thread and its handler before posting the init task. Then the fields are set before the post, and posting to the handler should make them visible to the database thread. A null check or lazy creation inside the upload path would only hide the problem. A test should build the manager with pending finished batches already stored and check that they reach the upload handler, not a null dereference.